The archive screen's relation card takes its selection callback as the project's own single-argument callback type, `unnamed.ValueLambda`. Other screens are moving off that type to Kotlin's standard `Function1`. `ArchiveRelationItem` should accept a plain `Function1`, so callers can pass ordinary Kotlin lambdas and every screen uses one callback type.

Today `ArchiveRelationItem` declares `selectRelation` as `unnamed.ValueLambda` and checks it for null before use. Its callers and helper classes are changing in the same step. The screen content creates the callback as an object implementing `Function1<Any?, Unit>`. The two `ArchiveRelationItem$1`/`$2` classes store it as `Function1<Any?, Any?>`. If this Java signature kept `ValueLambda`, these pieces would no longer agree on a single type, so the signature has to change with them.

The fix is a type swap only. I change the parameter to `kotlin.jvm.functions.Function1`, add that import, and drop the `ValueLambda` import, which probably has no other users in this file. I won't keep an adapter or overload for `ValueLambda`: the FM, program and relation-detail screens are making the same switch, and a second path would only keep the custom interface alive. The null check and the parameter order stay as they are. A test should confirm that tapping a card still calls `selectRelation` with that card's `ArchiveRelationModel`.